The method in WhirlpoolStage that creates and re-places the falling water objects is called placeHero. It never places the hero, so anyone reading the boss-state handling or the save/restore comments gets the wrong idea of what it does. The method and every reference to it should carry a name that says it places the water, and the behaviour should stay exactly as it is.

In WhirlpoolStage, placeHero builds the falling water objects at random positions above the level on first call, when objects is null. Once the last one stops being active, it places them again. The update loop calls it when controller.enemy.state is 6. The name seems to be a leftover pattern shared with other stages. SandTrap has a placeHero too, which actually updates the boss's bounds, and that is being renamed to updateBossBounds in the same pass. Here the accurate name is placeWater. I'm renaming rather than just adding a clarifying comment because the name is what readers see at the call site in the state-6 branch.

Besides the declaration and its end-of-method comment, two comments mention the method and have to follow the rename. One is in loadLevel, about restored objects from record 107 being reused. The other is in the update loop, about an object at state 1 counting as finished. Behaviour doesn't change at all: the null check, the reuse of loaded objects and the state-6 trigger all stay as they are. Since it's public, I still need to search the project for any outside caller of placeHero on this class, or for an override, so nothing breaks at compile time. A test only needs to confirm that the stage still spawns water on boss state 6 and still reuses restored objects after a load.